In the file picker, the total size shown in the title for the current selection is wrong. Only videos are counted, so a selection of documents, music or other files shows a total that leaves them out. The total should cover every selected file. Videos should still count a third of their size unless the original size is chosen, and all other files should count at their full length.

The title text is built in a background task. It copies `selectedFiles.values()` into a list and sums a `selectedSize` over it. The loop only has a branch for `typeId == 3`, which adds the full length when `checked` is set and a third of the length otherwise. There is no else branch, so every non-video file adds nothing. That explains why the total falls short for the file, music and other tabs. The fix is to add an else branch that adds `item.file.length()`. The video rule stays as it is, since the one-third figure probably reflects the compression applied when the original isn't kept. The total is still recomputed from the whole selection instead of from a running field, and I'm keeping that because it can't drift out of step with what is selected. I'll update the comment above the loop to match.

At the same time I'm moving this fragment to the `emoa.base.common.action` package for `StatusAction` and `StatusActionHelper`. I'm also switching the post-operation callback from `uiThread` to `dispatch`, in line with the renamed runner API that the picker's other fragment uses now. A test should select a mix of a video and a non-video file. It should check that the total equals a third of the video plus the whole other file when `checked` is false, and the full sum of both when it is true.